The code has redundant casts that compiler and IDE warnings flag: an iterator that is already typed as String, and typed list toArray calls that already return String[]. This noise hides real warnings and makes the adapters harder to read. The casts should go, with behaviour left unchanged.

In SynchronizeCaseAdapter the key loop casts the result of next() to String. The iterator comes from addHashMap.keySet().iterator() and is declared Iterator<String>, so next() already returns a String and the cast adds nothing. The jid, statusarray and statusvaluearray fields are filled by calling toArray on lists and passing a String[] each time. The generic toArray(T[]) already returns T[], so the (String[]) casts are redundant too. The name line just above already skips the cast, which shows the plain form compiles and works. The same casts appear in the sibling adapters and data classes, in other iterator loops and in getString calls, so I am removing them everywhere in one sweep to get consistent code and a clean warning list.

Removing these casts does not change the bytecode's meaning or any runtime behaviour. There is no failing case to test. A build with no new errors is enough, and the existing adapter behaviour, such as the alignment of jid with the display arrays, should stay as it is. ExpenseTopAdapter still uses a raw Iterator with its own cast, so that one probably needs a look separately.